The launch test for the first-run guide does not prove what its name says. After it pages the guide to the last slide, it only idles the main looper for a second and then expects the "experience" button to be visible. That check depends on the pager actually settling, which is not guaranteed in the test. The guide is also opened without the intent the splash screen sent. Nothing checks that the seen flag is still unset before the guide opens. The test should walk the real path and make each of these points explicit.

Right now guideMarksSeenAndLastPageOpensLogin taps tv_num on the splash and waits for GuidActivity to be started. It then throws that start away and builds a fresh GuidActivity with no intent. It checks that SPKeyStorageInstall reports first install as true, and that tv_experience starts out GONE. Then it calls setCurrentItem(2, true) and idles the main looper for one second. The test assumes that is enough for the last page to become current and for the button to turn VISIBLE.

A smooth setCurrentItem probably moves the pager through its scroller, and the scroller only advances when the view is drawn. Robolectric never draws frames by itself. So idling the looper alone probably leaves the pager short of page 2, and the guide's page-change handling never reveals the button. That would make the visibility assertion depend on luck rather than on app behaviour.

I'll keep the smooth scroll, because that is what a user swiping does. Jumping with a non-smooth setCurrentItem would be simpler, but it would skip the path the guide really goes through. Instead the test drives the frames itself. It idles in 500 ms steps and draws the decor view into a 480×800 ARGB_8888 bitmap after each step, three times. A final 100 ms idle then lets any posted callbacks run. A short comment will say why the test draws, so nobody strips the loop out as noise.

For the opening, waitForStart hands back the intent the splash fired, and I'll build GuidActivity from that intent. That matches how the store tests open screens. Before the guide exists, I'll assert that getFirstInstall is false. Together with the existing true check after setup, that pins that the guide, not the splash, marks the guide as seen. While I'm in this file I'll also replace the assertEquals(false, …) on u.regid with assertFalse and a clearer message; the behaviour is the same. The test should then pin four things. The flag flips only when the guide opens. The button is hidden at first. It shows once the user reaches the last slide. Tapping it starts LoginActivity.